The members injector for BaseImplPermissionErrorActivity uses the opaque types g.a and i.a.a for the injector interface and its providers. The other generated injectors in the project are being moved to the real Dagger and javax.inject types, and this one should match. Its public shape has to stay the same: one provider each for BackendAccess, HelpCenter and BroccoliAnalytics, and a static create method returning the injector. This matters so the class stays readable and fits in with the rest of the injection code.

Right now the class implements g.a<BaseImplPermissionErrorActivity>. It holds three final fields of type i.a.a<…> for BackendAccess, HelpCenter and BroccoliAnalytics. The constructor and the static create take the same three and return a g.a. The file never imports those names; they are written fully qualified, so nothing says what they are. Judging by their role, g.a is probably Dagger's MembersInjector and i.a.a is probably javax.inject.Provider. Sibling injectors such as CollectionsActivity_MembersInjector and CollectionCreationActivity_MembersInjector are getting the same substitution, so this file is just one more in that sweep.

I am importing dagger.MembersInjector and javax.inject.Provider and swapping every reference: the implemented interface, the three field types, the constructor parameters, and create's parameters and return type. I am not keeping the short names under an alias. The whole point is that the declared types say what they are, and the other injectors do it the same way. Field names, argument order and the body of create stay as they are. The class comment says each provider is queried once per injectMembers call and that three package-private fields are set directly. I can't change injectMembers or the static setters below, so they still need a look. If they call .get() on the providers, that keeps compiling only if javax.inject.Provider really is the same type as i.a.a.

Callers matter too. Whatever component builds this injector through create now has to pass Provider instances and accept a MembersInjector back. Those call sites probably need the same swap and should be checked. A compile of the whole module is the main check. A small test could also pin down that injectMembers sets all three fields from their providers, calling each provider's get once.